On a cold start, the splash screen is supposed to check whether the installed app is too old and, if so, stop the user at an update gate. In practice, when the stored login state is already known (the user is signed in or signed out), the splash navigates away almost at once, and the version check never gets to finish. Users on outdated builds therefore skip the update gate. The splash should finish the version check first and only then route by login state. The version check's failure should still not block entry.

SplashScreen runs two independent LaunchedEffects. One, keyed on Unit, performs the version check and may navigate to the update gate with popUpTo(0). The other, keyed on authState, navigates to "home" or elsewhere as soon as the auth state resolves. Both start together. If authState is already Authenticated from storage, the second effect navigates right away. That removes the splash from composition and cancels the version-check coroutine before its request returns, so the gate is silently skipped.

I want the routing effect to wait for the check. I'll keep a remembered versionChecked flag that starts false. The version-check effect sets it to true once it finishes. When it has navigated to the gate, it returns early and never sets the flag, so auth routing doesn't override the gate. The routing effect becomes keyed on both authState and versionChecked and returns immediately while the flag is false.

I could fold the routing into the same coroutine after the check, but then a later change in authState while the splash sits there wouldn't be observed. Keeping the keyed effect preserves that reactivity. The version request's failure path has to end up setting the flag, since the existing comment says failure must not block the home page. I need to confirm that the try/catch around the request falls through to the assignment rather than returning.

The unused matchParentSize import goes. I'm also making semverToCode internal so a unit test can pin its behaviour. "2.3.0" should give 20300, and null or blank should give 0, so no gate is shown when the remote version is missing. A UI test should also check that an authenticated start still shows the gate when the remote version is newer.